When a staff member or the console runs the kit command with a kit and a player name, they get the "Kit.Selected-other" confirmation, but the target's kit never changes. The command should actually store the chosen kit for that player. Kit names should also be stored in one consistent lowercase form, so the same kit typed with different capitalisation, for yourself or for someone else, ends up saved the same way.

In the command handler, the branch where a player picks a kit for themselves checks that the kit exists through fr.garlara.voidffa.utils.Kit, then calls setKit on their Data with args[1] exactly as typed. The two "other player" branches, one for a player sender and one for the general sender, resolve args[2] to an OfflinePlayer, build a Data from its UUID and check exists(). They then only send the confirmation. A comment even says the target's kit is not written, so the message claims a change that never happens.

The fix is a setKit call on selectedPlayerData inside each exists() branch, before the confirmation goes out. Because kit names will now be written from three places, I normalise them with toLowerCase in all three. Otherwise "PvP" and "pvp" could be saved as different values, depending on who set the kit and how they typed it. The messages still substitute the raw args[1] into {kit}, so players see what they typed. Whether the existence check in the utility class and the code that later reads the stored kit are case-insensitive still needs a look. If they expect the kit key's original casing, a lowercased value could fail to match. Tests should confirm that both the player and console paths write the lowercased kit to the target's data, that an unknown target gets "General.Invalid-player" with nothing written, and that self-selection stores lowercase too.